When a player finishes a cup with cacao while their inventory is full, the empty cup is lost. The same thing happens with the other food items that hand back a container. The container should be dropped into the world instead, so the player never loses it.

Right now the eaten handler in cupWithCacao applies the potion effect and then calls func_70441_a on the player's inventory with a new cup. The call returns false when the item can't be stored, and nothing checks that result, so the cup simply disappears. FRSMItemV5's func_77849_c has the same gap for its return item when doesReturn is set. I want to keep trying the inventory first and fall back to func_71019_a, the player's drop method, only when the add fails. I'd rather do that than always drop or write my own slot search.

I'll guard the drop with !field_72995_K so only the server spawns the entity. That should avoid a duplicate ghost item on the client. The shrinking of the held stack, the eating sound and the stats update stay where they are. A test should eat the item with a full inventory and check that exactly one cup entity appears. With free space, the cup should go into a slot and nothing should drop.